Several activities and helpers pass bare numbers to Android APIs: window flags as 128 or 1024, preference mode as 0, an SDK check against 26, a Paint flag of 4. A reader has to look these up to know what they mean. Replace the magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In PermissionScannerActivity.onCreate the window is kept awake with getWindow().addFlags(128), and the "permission_scanner" preferences are opened with mode 0. 128 is FLAG_KEEP_SCREEN_ON and 0 is MODE_PRIVATE. The existing comment already says the flag keeps the screen on, which confirms the value. The same pattern appears elsewhere. AdHelper opens "rate_us" with 0. TestActivity uses setFlags(1024, 1024) for full screen, SDK_INT >= 26, and new Paint(4). Those map to FLAG_FULLSCREEN, VERSION_CODES.O and DITHER_FLAG.

I'm swapping each literal for its named constant and adding the needed imports: Context and WindowManager here. Comments alone aren't enough because they can drift from the value. The compiled constants are identical, so runtime behaviour and the saved "last_scan" timing stay the same. TestActivity's requestWindowFeature(1) and vibrate amplitude -1 also deserve a look in a later pass. Nothing new needs a test; existing behaviour should just still hold: the screen stays on during the scan, and "last_scan" is written before the ScanTask thread starts.